When the action bar overlays the window, the global alert's content should be pushed down by the action bar's height so it isn't hidden behind the bar. Today that never happens: the alert content sits underneath the overlaid action bar. The top offset should be applied when the alert view is built, and the view's existing left, right and bottom padding should be kept.

The code sets mTopOffset to the action bar size in onActivityCreated, but only when there is a support action bar and the window has FEATURE_ACTION_BAR_OVERLAY. The "mTopOffset > 0" check that pads the view runs in the method that inflates the alert content and returns the view, which I take to be onCreateView. In the fragment lifecycle that runs before onActivityCreated, so mTopOffset is still 0 at that point and no padding is applied. I am moving the overlay check into the view-creation method, right before the padding check, so the offset is known when it is needed. getActivity() should be non-null there because the fragment is already attached. Without overlay, mTopOffset stays 0 and nothing changes.

There is a second bug in the same call. setPadding receives view.getLeft(), getRight() and getBottom(). Those are the view's position within its parent, not its padding, so once the view is laid out they would overwrite the real padding with coordinates. I am using getPaddingLeft(), getPaddingRight() and getPaddingBottom() instead. A test should check two things under an overlay action bar: the returned view's top padding equals the action bar size, and its other padding values are unchanged. It should also check that no top padding is added when overlay is off.